When a user signs out, the service leaves their announcement state behind: the regular and emergency read times and the stored emergency announcement carry over to the next user. Meanwhile it resets unrelated comment fields. Also, attaching the main activity cancels content downloads instead of starting a fresh one. The service should also apply the enforced white-label language the same way the main activity does.

In REService, clearUserData currently resets dataStore.comments' last-updated and last-synced times and the selected id. None of these holds the user's announcement state, so the regular and emergency announcement read times and the stored emergency announcement survive a sign-out. I reset the two read times to -1L, matching the sentinel the old resets used, and clear the emergency announcement to null. The reminder, event-tracker and profile cleanup that follows stays as it is. A test should sign a user out and check that no read time or emergency announcement is left behind.

In the block that runs when a main activity is attached, the downloader is cancelled just before loaderManager.reportPreviousTermination() is called. I start a download there instead, so the attached activity gets current content. EventSyncStep does the same after a successful sync. For the locale, attachBaseContext should go through ViewUtils.setLanguage with WhiteLabelConfig.getEnforcedLocale, as MainActivity now does. That way the service and the activity resolve the same language.